Several list and grid adapters keep their LayoutInflater in a static field. Each new adapter overwrites it, so every instance inflates views with the context of whichever adapter was built last. Each adapter should inflate with its own context. Separately, the multi-selectable grid should show an empty label rather than crash when it has no text list.

In MultiSelectableGridViewAdapter, and in the other adapters like ToggleListAdapter, ColorPaletteAdapter, StaticGridViewAdapter and the nested expandable adapters, `inflater` is a private static field. Its own comment says every instance uses the inflater from the most recently constructed adapter. So an older adapter can inflate cells with another screen's context, probably getting the wrong theme, and the static also keeps that context alive. Nothing suggests the sharing is intentional. The fix is to make the field an instance field, one per adapter, with the comment updated to match, and to apply it in every adapter that shares the pattern. Every reference to `inflater` still needs a check to confirm it goes through an instance and never a static context.

While in getView, I also see that `textData.get(position)` throws when the text list itself is null. I'll add a null check on the list so the cell's text is cleared instead, and update the comment. `urlData` is still read at every position, so both lists must still be as long as the count. Tests should cover two adapters built with different contexts each inflating with their own context, and a null text list giving empty labels.